The container persistence service has fallen out of step with the model and the other persistence services. Menu and calendar containers are now generic over their item type, and the shared persistence base is typed by the model it handles, so the container service no longer fits either. Learning card answer options are also saved without saying which card they belong to. That means they cannot be read back per card, and saving a card again cannot replace its earlier options. Containers of every type, learning cards included, should save cleanly and be reloadable with their own answers.

Today ContainerPersistenceServiceImpl extends BasePersistenceServiceImpl without a type argument. The base is now generic in T: observe, load and save are declared in terms of List<T>, while deleteAll takes nothing and delete takes a List<String> of ids. For this service the natural T is Container, so it becomes BasePersistenceServiceImpl<Container>. Its own observe, load and save probably already deal in containers, but I still need to check that their signatures match the List<T> forms exactly. I also need to check that delete and deleteAll return Boolean, true on failure, as the base now documents.

In the save branch for ContainerType.DTOMenuContainer and DTOCalendarContainer, the code casts to MenuContainer several times: for items, actions, filterInfos, searchFilterInfo, nextPage and previousPage. MenuContainer is generic now, so a bare cast no longer compiles. I'll use MenuContainer<*>. The branch only reads fields and passes them on. The items loop already filters with `it is MenuItem` before calling MenuItemPersistenceServiceImpl, so a star projection is enough and I don't need to commit to an item type. ContainerMapper.mapPOKOMenuContainerToMenuContainerTable already takes MenuContainer<*>, so the insert call lines up. Calendar containers still take the same path; the existing comment warns that they must be MenuContainer instances or the cast throws, and that stays true with the star projection. I'll keep the repeated casts as they are rather than rework the branch into a single smart-cast binding, so this change stays about types.

The learning card branch is the behavioural part. LearningCardAnswerPersistenceService.save now takes the card's id along with the options. It first deletes the stored rows for that parentId, then writes each option as JSON with its ordinal. loadByParentId returns them in that order. So I pass container.id when saving a LearningCardContainer. Saving the same card twice should now replace its options rather than pile up duplicates. An empty answerOptions list clears any options stored for the card before. The learning card load path probably needs to call loadByParentId with the container id; I'll check how the mapper receives the answers.

Tests should cover three cases. First, save a learning card, save it again with a changed option list, then load by its id and get exactly the second list in ordinal order. Second, two cards keep separate answers. Third, a calendar container saved through the menu branch round-trips its items, filters and page links, with filters written only when the list is non-empty.